The bitmap target that sizes and rotates a picture once it loads is hard to follow. In its onResourceReady method, the local variables have names that say nothing: a single letter for the thumbnail flag, "i" and "i2" for the measured bounds, and "f" for the scale. That makes the axis swap for rotated pictures easy to misread and risky to touch. I want these locals to have names that say what they hold. What the method does must not change: the same scale, the same fallback, the same rotation.

Today onResourceReady reads whether the view is a thumbnail and gets its picture. For non-thumbnails it maps the drawable's bounds through the image matrix to get the size the view shows. For a picture rotated by 90 or 270 degrees it divides the view's width by the bounds' height and the view's height by the bounds' width, and keeps the smaller of the two. If that ratio is at or above Float.MAX_VALUE, which is what a zero bound gives, the scale stays at 1. The scale is then applied to scaleX and scaleY and stored through setScaling. Rotation is set on every load. The logic is fine. The problem is that "i", "i2", "f" and the one-letter flag hide which dimension is which, right where the axes cross.

I'll rename the flag to isThumbnail, the bounds to boundsWidth and boundsHeight, and the result to scale. With those names, width over boundsHeight and height over boundsWidth show the swap plainly, and they match the comment's 400 by 300 example. I could also fold the comparison into Math.min or pull the ratio out into a helper. I'm keeping this to a pure rename so nothing changes by accident. The local still named "height" holds a ratio, not a height, so its name stays unclear. I'm leaving it for now so the edit stays small.

All these names are local, so no callers need to change. The other files in this change probably don't depend on this one, but that's worth a quick check. Tests should lock in the current results. A rotated picture in a 400 by 300 view with 600 by 400 bounds should get scale 0.5. A zero bound should fall back to scale 1. A thumbnail should keep its scale as it is and still get its rotation.